Our crash handler writes the stack trace to disk, but after an uncaught exception the app neither crashes cleanly nor lets the system or any previously installed handler see the exception, so the process can be left hanging in a broken state. Separately, SSO token logs go to the shared external storage directory rather than app-private storage. Both should behave properly.

Today `uncaughtException` in CrashHandler logs the stack trace, calls `saveCrashLog`, and then just returns. Once a class installs itself as the default uncaught handler, returning swallows the crash. Whatever handler was installed before, probably the platform one that shows the crash dialog and kills the process, never runs. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when CrashHandler is constructed, which should be before it registers itself. After saving the log I hand the throwable and thread to that handler. If it is null or is this same instance, which would mean infinite recursion, I kill the process with `Process.killProcess` and `System.exit` instead. A test should check that a previous handler receives the same thread and exception, and that the self-reference case does not loop.

`saveSsoTokenLog` builds its path under `Environment.getExternalStorageDirectory()/Android/data/<package>/ssotokenlog`. That depends on external storage and permissions. I'll move it to `IBaseApplication.getInstance().getFilesDir()` plus `ssotokenlog`, which keeps the directory-creation logic as is. That drops the only `Environment` use, so the import goes. The crash log path is a separate constant and still needs a look.